The group-member data access class, like its sibling DAOs, builds and schedules its RxJava observables through single-letter calls such as Observable.a(...) and .b(...). It is unclear what these calls do, and they probably do not match the RxJava API the project builds against, so the code is hard to read and may not compile. I want every query and delete in this class to use the standard, readable RxJava operators. Each method must keep its current scheduler, emitted values and Realm handling, so callers see no change in behaviour.

Each public method here wraps an anonymous OnSubscribeRealm subclass. That subclass opens a Realm in createRealm() and does the work in get(). The method hands it to Observable.a(...) and then chains .b(...) with a scheduler. queryGroupMember uses RxSchedulers.getInstance().getContactScheduler(). queryGroupMemberList, deleteGroupMember and deleteGroupMemberList use Schedulers.io(). From the argument types, a is the factory that turns an OnSubscribe into an Observable, and b picks the scheduler the subscription runs on. The names say none of this, and they probably do not resolve against the RxJava 1 API the project uses, which the Action1 handlers in the sibling DAOs point to.

I will map each call to the standard operator with the same role. Observable.a(OnSubscribe) becomes Observable.create(...), and .b(Scheduler) becomes .subscribeOn(...). subscribeOn is the right choice, not observeOn, because the Realm from createRealm() must be opened and used on the thread that runs get(). observeOn would leave that work on whatever thread subscribes and only move delivery. I also considered replacing OnSubscribeRealm with fromCallable or a similar helper. I am not doing that, because OnSubscribeRealm probably manages the Realm lifecycle around get(), and changing that is a separate change with its own risk.

The behaviour to keep is narrow, and I will keep it exactly. Each method keeps its own scheduler: the contact scheduler for queryGroupMember, io for the other three. The query bodies, the null emission when no member matches, and the false emissions from the delete methods when nothing is stored stay as they are. The unusual argument order of deleteGroupMember, group id first, also stays. I will not rename the Realm-side calls such as realm.e(...), realm.b() or the query's .f(). They are on different types, and whether they resolve correctly still needs its own look.

The same pattern appears in the sibling DAOs, and they need the same treatment so the project is consistent. These are CubeGroupDao, CubeUserDao, CubeRecentSessionDao and CategoryDao. They have two extra cases. The .a(new Action1<Throwable>) that resets a looper on error is a doOnError. The insertOrUpdate(recentSession).g() inside a get() only triggers the returned observable, so it becomes subscribe(). I should also search for any other callers that still use the single-letter forms.

A test should check that each method emits the same values as before. queryGroupMember should emit a detached member or null. queryGroupMemberList should emit the list. The two delete methods should emit true after deleting and false when there is nothing to delete. The test should also check that each subscription's work runs on the intended scheduler's thread and not on the caller's thread. For the sibling DAOs that use doOnError, an error should still cause the matching looper reset.